The status and reason mapping in our download manager returns bare numbers such as 1, 2, 4, 8, 16, 1001 and 1009. These are meant to match the platform's `android.app.DownloadManager` status, pause-reason and error-reason codes, but nothing in the code says so. Reviewing or extending the mapping means checking each number against the platform docs by hand.

The mapping should read in terms of the platform's named codes wherever one exists, and its local variables should have meaningful names. The values callers see for every input status must stay exactly the same.

`mapStatus` turns internal status codes into the platform's coarse states. 190 gives 1, 200 gives 8, 192 gives 2, 193 through 196 give 4, and anything else gives 16. The cursor wrapper's `getLong` derives the "reason" column from that mapped value. Paused codes map to a pause reason (193→5, 194→1, 195→2, 196→3, other→4). Failed codes map to an error reason: specific cases for 488, 489, 492–495, 497, 198, 199 and 601, with 1000 as the default. The ranges 400–487 give 1012 and 500–599 give 1011. Any other mapped state gives 0.

The logic is fine. The problem is that every one of these numbers is a platform constant written out by hand. The locals `i` and `j` say nothing about what they hold. Someone reading `if (i == 4)` has to know that 4 is `STATUS_PAUSED`. Someone reading `j = 1008` has to know that it means `ERROR_CANNOT_RESUME`. A typo in one of these would be invisible.

This class is itself called `DownloadManager`, in our own package. That rules out importing `android.app.DownloadManager` as a type, because it would clash. Writing the fully qualified name at every use would bury the switch arms in noise. Static imports of the individual constants avoid the clash and keep each arm short. That means importing the status constants, the four public pause reasons, and the error reasons from `ERROR_UNKNOWN` through `ERROR_FILE_ALREADY_EXISTS`. I'll also rename `i` to `mappedStatus` and `j` to `reason`.

I must check each substitution against the platform values rather than assume them:
- `STATUS_PENDING` 1, `STATUS_RUNNING` 2, `STATUS_PAUSED` 4, `STATUS_SUCCESSFUL` 8, `STATUS_FAILED` 16.
- `PAUSED_WAITING_TO_RETRY` 1, `PAUSED_WAITING_FOR_NETWORK` 2, `PAUSED_QUEUED_FOR_WIFI` 3, `PAUSED_UNKNOWN` 4.
- `ERROR_UNKNOWN` 1000, `ERROR_FILE_ERROR` 1001, `ERROR_UNHANDLED_HTTP_CODE` 1002, `ERROR_HTTP_DATA_ERROR` 1004, `ERROR_TOO_MANY_REDIRECTS` 1005, `ERROR_INSUFFICIENT_SPACE` 1006, `ERROR_DEVICE_NOT_FOUND` 1007, `ERROR_CANNOT_RESUME` 1008, `ERROR_FILE_ALREADY_EXISTS` 1009.

All of these line up with the current literals. Some values have no public constant I'd want to depend on: the pause reason 5 for 193, 1013 for 601, and the 1011/1012 range results. Those stay as literals rather than being tied to hidden or nonexistent names. The 0 for "no reason" also stays as written. The existing comment already explains the ranges, so it carries over unchanged.

Nothing else should need to change. The constants are compile-time ints, so they inline to the same values and behaviour is identical. The "status" column still returns `mapStatus(...)`, and the other columns are untouched. I should probably search the rest of the project for other comparisons against these bare numbers, since they would benefit from the same treatment. That can be a separate pass.

A test should pin the exact outputs, so that a wrong constant choice shows up:
- For `mapStatus`: 190, 192, 193–196, 200, and some arbitrary code map to 1, 2, 4, 8 and 16 as they do today.
- For the reason column on a cursor: each paused code gives its current value.
- Each listed failed code gives its current error value.
- Boundary statuses 399, 400, 487, 488, 499, 500, 599 and 600 fall on the right side of the range checks.
- A running or successful status gives 0.